Several names around the effect, loot and spawner config code are misleading. There is a parameter with a typo ("namespeca"), a singular name for a list, a numbered local, and a static field spelled exactly like its type. They should read clearly, with no change in behaviour.

In IMod, getEffects takes a string named namespeca. The name is misspelled, and it also misleads. The method compares that string with the full "namespace:path" registry name and returns at most one effect, so what it receives is an effect name, not a namespace. I'll call it effectName. Timefunction passes effect.EffectName, which fits that name. Nothing changes in the lookup or in what it returns.

The same cleanup covers nearby names. In Timefunction.getEffect, the List<String> parameter becomes names, since it holds several entity ids or namespaces. In LootTableSets, item1 becomes pairItem, which also keeps it apart from the loop variable item. In ForgeBus, the static field SpawnerConfig shares its spelling with its type, so it becomes spawnerConfig. Every use of it has to follow: the load listener, GoalAdds.MobGoalAdds, both checkRules calls and Timefunction.execute. Other classes might reference ForgeBus.SpawnerConfig, so I'll search for that before building. No new test is needed. Existing behaviour, such as resolving a known effect name to exactly one effect, should stay the same.